NodeWrapper, in the XML package, still takes its string-replacement helper from de.belterix.util2.StringUtil. The surrounding code is moving to the de.belterix.util utility class. This class should follow so the old StringUtil dependency goes away here. Its text-node label output must stay exactly as it is.

Right now the label code in NodeWrapper bails out early for two cases: when the child is not a TEXT_NODE, or when its value is empty. Otherwise it builds a test copy with StringUtil.replaceAll, swapping "\n" for a space and dropping "\r". If that copy trims to nothing, it returns classText unchanged. If not, it appends the raw node value in parentheses. The only coupling to util2 is those two replaceAll calls. The validators in the same change are making the same swap to Util.replaceAll, so this is the one remaining use here.

I'm keeping it to an import change and two call-site renames. I could rewrite this with String.replace, or just trim, since trim already removes newlines. But I'd rather not touch the logic while moving packages. I'm assuming Util.replaceAll has the same signature and literal, non-regex semantics; that still needs a look. A test should pin three cases: whitespace-only text with newlines yields bare classText, non-blank text with CRLF keeps the raw value, and non-text children are ignored.